The view binding classes, ItemRecyclerBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from the g0 package. These names say nothing about what they do, so readers can't tell what the binding contract or lookup is. The bindings should rely on the standard view-binding API, so the code reads clearly and fits the usual tooling.

Right now ItemRecyclerBinding implements a_2 and looks up title, divider and list with b_2.a(rootView, id). Each lookup returns null when the view is missing, and the first missing id is reported through the missingId block. title and list use the numeric literals 2131296382 and 2131297577, and divider uses R.id.divider. I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. This assumes findChildViewById has the same contract as b_2.a: it searches the children of the given view and returns null when nothing matches. That is worth confirming in the project, because the null checks depend on it. I'm leaving the lookup order, the casts and the reported ids alone, numeric literals included, so error reporting behaves as before.

The same switch applies to the sibling bindings ListScrollBinding, ItemMenuBinding and FragmentFormBinding. In ItemMenuBinding and FragmentFormBinding the title id also moves from com.youth.banner.R to the app's own R. That only works if the layouts really declare that id in the app, so it needs a check. The g0 imports can go once no binding uses them. A test should inflate each layout, bind it and get all fields back. It should also remove one view and check that the reported missing id matches the literal or R.id value.